In CustomWebViewClient, the private field that records whether the client serves a news details screen is misspelled "isNewsDetials". The constructor parameter for the same value is spelled "isNewsDetails", so the two read differently. The field should carry the correct spelling. That makes the code easier to search and read, and it avoids confusion when the assignment in the constructor is read. Link-handling behaviour must not change.

The class stores a boolean that the constructor takes as isNewsDetails and assigns to a private field spelled isNewsDetials. Both URL-loading overrides read that field as their last special case. The first is the string-based one; the second takes a request and calls request.getUrl(). In each, after the non-mailto intent case and the "mailto:" case, the field decides whether the link goes through fragmentUtils.startFragment with FragmentWebView.getInstance into R.id.home_drawer_frame, added to the back stack, or whether view.loadUrl handles it in place. The misspelling is purely cosmetic. Still, it makes the field and the parameter look like different things, and a search for the correct spelling finds only the parameter.

Once the field takes the parameter's name, the parameter shadows it inside the constructor. So the assignment must keep the explicit this. qualifier, or it would silently assign the parameter to itself. Renaming the parameter instead would leave the typo in the field and spread it, so I fix the field. The field is private, so I expect every reference to be within this class: the declaration, the constructor assignment, and the two branches. I should still search the project for the old spelling to be sure nothing else, such as a test or reflection, depends on it. A test should pin down that true sends non-mailto links to a new fragment, while false loads them in the same view.